Several export paths misbehave. A split produces output whose height is set to the requested width, so a 320×240 request is not honoured; merge and remove should also keep the asked height, as trim and multi-trim do. A Tools built with a media database but no edit record still tries to start an export. A source-type-0 export stopped by a second cancel does not delete the result file the database names. A corrupt downloaded ffmpeg library crashes loading instead of falling back to the packaged one. All of these should behave correctly and be covered by tests.

Reading Tools, the single-export constructor returns early only when both mediaData and editData are null. When a caller passes a MediaDatabase without a SerializeEditData, it goes on to set isExportReady and start the export thread with a null edit record, which can only fail later. Neither constructor stores mediaData in the mediaDatabase field, so any code that reads the database to find the result file probably sees null. That would explain why a source-type-0 export cancelled twice leaves its output on disk: the path to delete comes from a database the instance never kept. The fix is to return whenever editData is null, since nothing can run without it, and to assign mediaDatabase = mediaData in both constructors.

The split branch builds its SerializeEditData with compressHeight = compressWidth, a plain copy slip. Merge starts just after it and also sets compressHeight, so I will check that branch and remove with the same eye and make every type copy compressHeight from compressHeight.

Library loading has two catch blocks that only catch Exception. A downloaded file that is not a real shared object makes System.load throw UnsatisfiedLinkError, which is an Error, so it escapes and the fallback to System.loadLibrary("ffmpeg") never runs. Widening both catches to Exception | UnsatisfiedLinkError keeps the logging and fallback as they are and just lets them trigger. The CPU-info reader loops on readLine and splits the result without checking for null; if the file ends before the loop's stop line, that is a NullPointerException, so it needs a break on null. That path matters for tests where the cpuinfo contents may be short.

progressTimer is created as a daemon Timer when the object is built, even for a Tools that never exports. I will make it null by default and create a fresh Timer right before scheduling the progress task. Probably the stop path cancels the timer, and a cancelled Timer cannot take new tasks, so creating it at schedule time also avoids reuse trouble; whatever else touches progressTimer still needs a look so it tolerates null.

For tests, the existing abort test has an inline loop that waits up to 30000 ms for the output file to appear; a second test needs the same wait, so I will lift it into a small writing(File) helper and use it in both. One test loops over types 1, 2 and 3 with a 320×240 request and asserts compressHeight is 240. Another builds a MediaDatabase in the output directory, constructs Tools with it and no edit record, and asserts Tools.isExporting stays false; then it exports to db.getResultFilePath() with source type 0, waits until ffmpeg is writing, cancels, sleeps briefly, cancels again, and asserts the file is gone. The third writes junk to FileManager.getFfmpegLibPath(2), forces Build.SUPPORTED_ABIS to x86_64 through ReflectionHelpers, calls loadFfmpegLibrary, restores the field and deletes the junk in a finally block, and then checks a probe still reports width 320, proving the packaged library loaded.

Edge cases to keep in mind: restoring SUPPORTED_ABIS must happen even if loading throws, or later tests run under the wrong ABI; the double cancel depends on the second call reaching the delete path with the stored database; and the early return must not leave isExportReady set.